The data-binding classes fill their view slots through an unclearly named helper, t1.e_2.g, that ignores the DataBindingComponent. Every binding should map its views through the standard data-binding path, with the component passed along, so the behaviour is consistent and readable.

At present SplashBinding3's public constructor builds its bindings array by calling e_2.g(root, 7, sViewsWithIds). The name says nothing about what it does, and it never receives the bindingComponent, even though the constructor has one. The base class probably inherits mapBindings from ViewDataBinding. Its signature takes the component, the root, the slot count, an includes table and the id map, which matches what these classes need. So I will call mapBindings(bindingComponent, root, 7, null, sViewsWithIds). The slot count stays at 7, as the comment explains. I pass null for includes on the assumption that this layout declares no include entries. That needs checking against sViewsWithIds and the IncludedDataBinding import, which I am keeping. Once nothing uses e_2, its import goes.

The same swap is needed in every binding class that calls t1.e_2.g: SplashBinding, ProgressBinding, PremiumBinding, VoiceBinding, ConversionsBinding and the rest. SplashBindingImpl's public constructor also has confusing parameter names. Renaming them to root and bindingComponent makes the call read correctly. A test should inflate each layout and confirm that every typed field resolves to the expected view with no null or ClassCastException. This matters most where slots share a view type and could be swapped without any error.